The navigation destination type has an unclear name, `k92`. It shows up across the graph, the graph builder, the controller, back-stack entries and this node iterator, which makes the navigation code hard to read. Give it a descriptive name and use that name everywhere it appears, with behaviour unchanged.

In `NodeIterator`, `next()` pulls the following element out of `handle.nodes` via `f(++index)` and casts it to `k92`. `remove()` fetches the current element, casts it to `k92` and clears its `i` field before compacting the backing `nodes.i` array. Those casts are the only places this file names the destination class. The rename therefore only touches them, and the field `i` plus the removal logic stay exactly as they are.

This is a plain rename, not a wrapper or alias, because the class is used by name in many places. `NavGraph`, `NavGraphBuilder`, `NavController`, `Destination`, `ComposableNavigator.a()`, `DispatchFunction2` and `SwitchedFunction` all have to move to the new name together, or the build breaks. Nothing in the remaining parts of `NodeIterator`, such as `canRemove` or the use of `CollectionFunctions.f`, changes. A test should show that iterating and then removing still yields the same destinations and still clears `i` on the removed one. Beyond that, compiling is the main check.